On the site-persons screen, a failed refresh or load-more leaves the pull indicator spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Failed loads should end their indicator, and retrying should ask for the same page again, as the other person screens already do.

In TheScenePersonFragment, both failure paths of the list request show lin_noData and hide llData. The error callback does this, and so does the branch where the response carries a message that is toasted. Neither tells smartRefreshLayout to stop, so the refresh or load-more animation never finishes. The page number was probably incremented before the request, and it is never rolled back on failure. So the next load-more asks for the page after the one that never arrived. I'll finish both refresh and load-more with false in each failure path, since the code can't tell there which gesture started the load. Then I'll decrement page only when it is above 1, so a failed first load or refresh can't drive it to zero.

The test class already has failedLoadsFinishAndAFailedPageIsAskedAgain, used for SpecialWorkersFragment. I'll reuse it by seeding 12 certificate rows of type 5 for one company, so the first page of 10 leaves a second page. Then I'll host TheScenePersonFragment. The helper should pin several things. A failed refresh must end its indicator. A load-more answered with an error message, and one whose request fails outright, must each end theirs. After those failures, the next load-more must request the second page again.